The Samsung Exchange helper reports its results as bare numbers: 101000, 101002, 101003 and 101008. The same codes are repeated by hand in the Exchange event, the Fennolix and Sony helpers and the device item screen, which compare against them and post them in reports. A reader cannot tell what each number means without tracing it, and a typo in one copy would silently break the fallback or retry logic. I want these codes to have readable names shared from one place, and every numeric value the server receives to stay exactly as it is today.

In `validate()`, `SamsungExchangeHelper` starts from 101002 when the email address is empty or the settings are incomplete. It uses 101008 when either the `EnterpriseDeviceManager` or the `ExchangeAccountPolicy` cannot be obtained, and 0 on success. In `setupAccount()`, the same two missing objects give 101000 instead. After an add, the method returns 101000 for a negative account id and 101003 otherwise. These numbers carry meaning across files. `ExchangeEvent` treats 101003 as handled and skips the Fennolix fallback. It also lets a 101000 native result be replaced by the Fennolix status. `DeviceItem` counts retries only when `setupAccount()` returns 101000. Every one of these places depends on all copies of a literal matching.

`ErrorCodes` already lives in the global package and offers `setLastErrorCode`, so it is the natural home for names. I'll use `ERROR_EXCHANGE_UNKNOWN_ERROR` for 101000, `ERROR_EXCHANGE_MISSING_PARAMETERS` for 101002, `ERROR_EXCHANGE_ADDED` for 101003 and `ERROR_EXCHANGE_PREFERRED_CLIENT_NOT_FOUND` for 101008. Sony and `DeviceItem` also need `ERROR_EXCHANGE_PERMISSION_DENIED` (101007) and `ERROR_EXCHANGE_USER_CANCELLED` (101006). A per-helper constant set would just duplicate the problem. An enum would change the int-based report API that `ReportRequest` and `setStatusCode` take. Plain int constants keep every signature intact.

This is a pure rename, so behaviour must not move. In particular, `validate()` keeps returning the "preferred client not found" code when the EDM is missing, while `setupAccount()` keeps returning "unknown error" for the same situation. I won't unify these here, because `DeviceItem`'s retry check depends on 101000. The comments that quote raw numbers can stay, since the values they name are unchanged. The other helpers, `ExchangeEvent` and `DeviceItem` get the same treatment. Remaining files that use these literals still need a look. A test should pin each constant to its numeric value. It should also check that `validate()` returns the missing-parameters code for an empty email, and that the comparisons in `ExchangeEvent` and `DeviceItem` still match what `setupAccount()` returns.